The shared list adapter base class is getting a consistent method vocabulary, and the history orders screen still calls the old names for wiring listeners and loading pages. The screen should use the renamed adapter API so it keeps compiling, and so refresh and load-more keep replacing or appending orders as before.

Right now the history orders screen builds a HistoryOrderAdapter with null data. It attaches itself through setOnItemClickListener and the touch listener through setTouchListener. When results arrive it calls setData on page 1 and addData for later pages. The adapter base these list screens share is moving to setItemClickListener, setStateListener, replaceAll, addAll and removeAt. The other list screens, including the material type, brand, wallet, order, comment, advice record and skills ones, are switching over as well, so this screen has to follow or it breaks.

This is a mechanical rename with the same meaning. Page 1 still swaps in the full list and later pages still append. The empty-result branch, which shows the "no history" hint, isn't touched. I'm keeping each call where it is and not reworking the paging logic. A test should check that a refresh replaces earlier rows, that load-more appends, and that item clicks still reach this activity.